When a user picks an image from the album to scan a QR code, the whole process runs on the UI thread: opening the stream, decoding the bitmap, copying its pixels and running the QR decoder. Large photos can freeze the screen or trigger ANRs. A very large image can also crash the app with an out-of-memory error, because that error is not caught. Album scanning should stay responsive, and an image that is too big should simply show "没有识别到二维码".

Today, in the REQUEST_ALBUM branch of the result callback, I open an InputStream from the content resolver and run BitmapFactory.decodeStream. I then copy the whole bitmap into an int array and pass an RGBLuminanceSource to decode(), all synchronously on the main thread. Only Exception is caught, so an OutOfMemoryError from a huge bitmap or from the pixel array escapes and crashes the activity. The camera path already has a background decode handler, mDecodeHandler, and a main-thread handler, mMainHandler. The natural fix is to reuse those, not to spin up a new thread or executor. That also serialises album decodes with the existing decode work.

I'll post the whole read-and-decode block to mDecodeHandler and widen the catch to Exception | OutOfMemoryError, so a failure leaves result null. Since result is reassigned inside the try, I copy it into a final local before posting back to mMainHandler. On the main thread, onDecoded or the Toast runs exactly as before. onDecoded probably touches UI and delivers the result, so it must stay on the main thread. I should check that mDecodeHandler's looper is still alive when onActivityResult fires after returning from the gallery. If finishScan or onPause quits it, the post is silently dropped. A test should cover three cases: a valid QR image reaches onDecoded, a non-QR image shows the toast, and an oversized image doesn't crash.